The local notification from the player names the wrong video. It reads the video from the intent the player was opened with, so after the player moves on to another video, or when it was opened without those extras, tapping the notification opens the wrong video or no notification is posted. It should name the video the player is showing now.

Today sendLocalNotify takes the video id from the activity intent's "VideoId" extra. It takes the title from the "relatedList" serializable extra, indexed by "position". That only describes the video the player started on. Once playback moves to another video, the intent goes stale, and the notification points at the wrong video. It also relies on the player always being opened with those exact extras. If "VideoId" is missing, nothing is posted.

The player activity already tracks what it is playing, so I'll ask it directly. I'll cast the activity to UgcActivity, read currentInfo, and use its id and name. That is sturdier than copying more extras into the intent on every track change. If the activity isn't a UgcActivity, or nothing is loaded yet, I return without posting, just as a missing extra does now. The FeedBean import goes away.

I should check that currentInfo exists and is readable from here. A test should let the player advance to a later video, then trigger the notify and check that the posted notification carries that video's id and title.